On the test NFC write-card screen (the one used for topping up a plain card over NFC), tapping the back arrow in the title bar does nothing. The user is stuck on the screen unless they use the system back button. The back arrow should close the screen, as it does elsewhere in the SMX NFC flow. A regression test should cover this.

SmxNFCWriteCardActivityTest's initView sets the title and the notice text, but it never registers a click listener on ivBack. The activity already implements View.OnClickListener, so a tap on the back view goes nowhere. My fix is to make the activity itself the listener for ivBack, the same way it is probably wired on the other SMX screens. I still need to check that its onClick has a case for the back view that calls finish(). If it doesn't, I'll add one. I prefer this to a separate anonymous listener because it keeps all click routing in the one onClick that the class already has.

For the test in SmxNfcTest, I'll reuse the existing helpers. First read an SMX TransitCard. Then open the activity with the extras it expects: order_id, txn_time and cardFee. Then call performClick on R.id.back and assert that isFinishing() is true. This pins down that the back view is actually wired to close the activity, not just present in the layout.